The slow-network detector ignores the thresholds passed in through its parameter object, even though configuration supplies them. The detector should apply the configured sample count, average and current loss-rate thresholds, and RTT threshold, instead of always using its own defaults.

Today the setup method in SlowNetWorkDetector reads maxSamples, avgLossThreshold, curLossThreshold and rttThreshold from the param object. Each value replaces the detector's field only when it is greater than zero. The parameter class apparently names these values time, avgeRate, curRate and curRtt. The configuration probably fills those fields, so the detector ends up reading the wrong ones. I will keep the detector's own field names and change only what it reads from param: time goes to maxSamples, avgeRate to avgLossThreshold, curRate to curLossThreshold, and curRtt to rttThreshold. The param class's naming is the one the rest of the code depends on, so I adapt to it rather than rename its fields.

The null check and the greater-than-zero guards stay as they are, so zero or negative values still leave the defaults in place. I still need to check whether the old field names exist on the param class and whether any other code sets them; if so, they should be removed or aligned. A test should build a param object with each field set to a positive value and assert that the detector's thresholds match. It should also check that zero values and a null param leave the defaults unchanged.